The episode scroll task still calls unclear short-named members such as k0, s and the flag w. Now that the dialog and its RecyclerViews expose their real API and field names, this task should use them too, so it keeps compiling and stays readable with the rest.

EpisodeScrollTask has two modes. In the first, it scrolls the episode list to the row whose episode number matches dialog.mediaRef.getEpisode(), and scrolls nothing if no number matches. In the other, it runs only while a flag on the dialog is false. It falls back to index 0 when no episode matches, looks up that row's view through the layout manager, and requests focus if the view exists. Today the scroll call is k0, the flag is w and the lookup is s. Those names are unclear, and they no longer line up with the renamed EpisodeDialog, which now extends DialogFragment and uses onViewCreated and onStart.

I am mapping each name to the standard RecyclerView API: scrollToPosition and findViewByPosition. The flag becomes episodeFocused, the name the existing comments already give it. Renaming only keeps the behaviour the same. If the row is not laid out yet, the child is null and the flag stays false. The flag is still set before focus is requested, so later showEpisodes calls stop posting the focus task. I still need to check that the dialog really declares episodeFocused. A test should pin down both paths: scrolling to a matching episode, and focusing index 0 when nothing matches.